Several private helpers and a local variable in the exam paper operation class have names that are misleading or misspelled. The method that deletes the replies already attached to a paper before a manual rebuild is named as if it cleared papers. The method that maps question ids to topic scores has a transposed spelling ("Toipc"). A local holding the fields used to put a paper back into the examining state is named "repain". Each should be named for what it actually does, so readers stop misreading the code. Behavior must not change.

In the manual build path, after fetching the ExamsReply object, the code calls clearPapers(test, paper, replyObject). Per its own doc comment, that method removes any replies already on the paper so building a status-0 paper again does not duplicate its replies. It builds a Condition on exams_reply_paper equal to the paper id and deletes from the reply object. It never touches papers, so the name says the opposite of the effect. I'll rename it clearReplies and keep the signature and body as they are. In the audit path, getToipcHash builds the question-to-topic-score table, and its name is just a typo of "Topic", so it becomes getTopicHash. In the "go on exam" branch, a StringHash named repain sets exams_paper_status to STATUS_EXAMING and exams_paper_submit to 0 before setInfo. The code's own comment says "restore", so restore is the natural name.

I considered wider cleanup, such as dropping the unused test parameter from clearReplies. That would change a signature for no functional gain, so I'm leaving parameters alone. Both methods are private, so no other class can call them. I still need to search this class to confirm that every call site gets updated; I expect one call for each. Reflection or string-based lookups of these method names are unlikely, but the grep will catch any.

Since nothing observable changes, there is no new behavior for a test to pin down. The existing tests just need to keep passing: a manual rebuild should still delete the prior replies before buildManual runs, the audit should still use the same score map, and the restore branch should still write the same two fields. Compiling the class confirms that nothing still refers to the old names.